On the screen for setting a password for a third-party-linked account, tapping the eye icon to reveal the password does not behave correctly: the field does not switch to a proper visible-text mode. Users should see their typed password in plain text when they toggle visibility on.

When the toggle moves from INVISIBLE to VISIBLE, the code sets edtSetpwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, and no input class is included, so the result is not a valid text input type. Combining these two variations gives the same bits as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so with no class the field is probably still treated as a masked password, or behaves unpredictably, rather than showing plain text. Android expects a class such as TYPE_CLASS_TEXT OR'd with exactly one variation.

The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the password keyboard behaviour, with no suggestions, while showing the characters. The VISIBLE-to-INVISIBLE branch still needs a look to confirm it also pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle twice and check the field's input type each time. It should also check that the typed text is kept.